On the WeChat customer service screen, nothing happens when the user denies the storage write permission. If the denial is permanent, the system will never ask again, and the user is stuck with no way to grant it. That case should tell the user and take them to the app's permission settings so they can enable it there.

Right now `onPermissionDenied` calls super and then evaluates `permissionName.contains(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. It throws the result away, so a denial has no effect. The worst case is "denied and don't ask again". Requesting again does nothing, so the feature that needs storage can never work. The way to spot that case is `shouldShowRequestPermissionRationale`: after a denial, if it returns false, the system has stopped prompting.

I'll keep the `contains` check and make it the first half of a condition. When it also has no rationale, I show a toast saying we're going to the permission settings. Then I start an Intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` Uri built from `packageName`. An ordinary denial that still has a rationale does nothing here, so the user can be asked again later. `Intent`, `Settings`, `Uri` and `ToastUtils` probably need imports checked. A test should pin down that the settings page opens only for a permanent denial of `WRITE_EXTERNAL_STORAGE`, and not for other permissions or for a denial where the rationale is still shown.